Every Robolectric flow test copies the same setup and teardown. Each one starts the stub servers before the test, stops them after it, and clears the TradeAccount singleton. Each also signs a user in by writing an encrypted userid into the "sp_sat" prefs by hand. QuestionnaireFlowTest carries this copy too. That setup belongs in one shared place, so that tests cannot drift apart or forget part of the cleanup.

At present QuestionnaireFlowTest keeps a StubServers field. It starts the field in an @Before method, and in @After it stops the servers and calls TradeAccount.clearInstance(). Its open helper then puts the userid into the "sp_sat" prefs through PrefsUtil with StringCipher.encryptString. FirstRunTest, TradeTabFlowTest, BrokerBindFlowTest, StrategyDetailsTest and SecurityPwdFlowTest all repeat this almost word for word. I want a single JUnit rule, StandIns, that owns the server lifecycle and the singleton reset. I also want a static StandIns.signIn(userId) that writes the stored userid in the same way. Each test then declares a public final @Rule field and drops its @After method.

I choose a rule over a shared base class because some tests already extend nothing and keep their own @Before for activity setup. A rule runs around those methods, so their prefs writes still happen after the servers are up. The rule must stop the servers and clear TradeAccount even when a test fails. In this class the TradeAccount import stays in use. The PrefsUtil and StringCipher imports go. RuntimeEnvironment probably stays, but I still need to check that. The existing tests, which open the list and count four items, should pass unchanged. That proves the rule's order and signIn match the old behaviour.